The merchant offer screen builds its three sorting pages in onCreate, right after location is requested. At that point latitude and longitude are not set yet, so the pages are sorted without the user's real position. Separately, opening the voice screen can crash if the main screen isn't ready. Both should work reliably.

Right now onCreate registers MyBDLocationListener, calls getLocation(), and then immediately creates MerchantZHFragment and the other sorting fragments. It passes String.valueOf(latitude) and String.valueOf(longitude). Location arrives asynchronously through the listener, so those values are probably still the defaults when the fragments are built. I'll move the fragment setup into its own method. The listener will call it after the first successful fix, inside the branch where mLocationClient.isStarted() is true and the client is stopped. That way it runs once, with real coordinates. If the location comes back empty, the else branch only logs, so the pages never appear. That edge case probably needs a fallback later and is worth checking. A test should confirm the fragments receive the coordinates from the callback and are created only once.

In showVoiceView, MainFragmentManager2.install is read right after startActivity. The new activity hasn't been created yet, so install may be null and VoiceIn() throws. I'll add a null check. This avoids the crash, but voice input may not start on a cold launch, so how MainFragmentManager2 triggers it still needs a look.